Apps downloaded through the download scheduler do not get a home-screen shortcut once their icon finishes loading. The icon-loaded path only handles task-manager downloads. Scheduler downloads should get the same shortcut behaviour, under the same Qihoo-helper condition, so that their apps appear on the home screen too.

Today ShortcutIconListener.onLoadingComplete assumes its message came from an AppStreamTaskManager. It checks BaseInfo.isForQihooHelper against message.manager.context, then creates a shortcut that always opens the fixed stream app list activity. The message type now also carries an AppDownloadScheduler, and when it comes from the scheduler its manager field is null. So the existing path would dereference a null manager and no shortcut would be made. I am giving the listener a branch at the top. When message.scheduler is set, it runs the same Qihoo-helper check against the scheduler's context and calls scheduler.createShortcutIfAbsent with the appid, the name, the loaded bitmap and "io.dcloud.appstream.StreamAppListFakeActivity". Then it returns, so the manager path is never reached with a null manager.

I branch on the scheduler field rather than on manager being null. That keeps the manager path exactly as it is. I still need to check that createShortcutIfAbsent exists on the scheduler with that signature. A test should cover both cases. With a scheduler message, a shortcut is created only when the helper check passes. With a manager message, behaviour stays the same.